The bridge code is full of bare numbers that mean something only if you already know the protocol. The "no Lua callback" id -5225 is repeated everywhere. The API dispatcher switches on raw integers 0–19. TalkingData calls pass 2, 3 and 10 with no hint of what they do. This makes the code hard to read and easy to break when an id changes or a call is copied. I want these call sites to use the project's named identifiers, with no change at all in behaviour or in the values sent.

Right now the class uses the literal -5225 in several places. It is the initial value of BannerFuncId, GoldCashFuncId, CashOutFuncId, ShowOfferwallFuncId and GetOfferwallFuncId. It is also the callback argument on every internal call where no Lua reply is wanted: the ready-state polls for reward and interstitial ads, the play-flag checks in the show paths, the default devOrderCode from MBLRandomIdByUUId, the destroy-before-create step in the banner runnable, and every TalkingData report. The class comment even calls -5225 "the same id that internal calls pass", which shows how much the reader has to remember.

The MBLApi dispatcher switches on apiType with case labels 0 through 17 and then 19. There is no 18. The TalkingData calls pass 2 for the charge request, 3 for the delayed charge success that reuses the same orderId, and 10 for custom events. None of these numbers say what they mean. The comments around the ad revenue code point to "TDApi(2)" and "TDApi(3)", so they repeat the same opaque numbers.

I'll swap each literal for a named constant: Interaction_Bridge.EasyKey.NOT_CALLBACK for the sentinel, Key.MBL_* for the dispatcher cases, and TalkingData_Bridge.Key.TD_ChargeRequest, TD_ChargeSuccess and TD_Event for the TalkingData calls. I'll also update the three comments to use the names. I use the existing shared identifiers rather than adding a private constant in this class. The values are a protocol shared with the Lua side and with TalkingData_Bridge, so a local copy would be one more place where they could drift apart. No other source file is touched, so these constants probably already exist. I still need to confirm each one resolves from this class, and in particular where Key lives.

The switch adds a hard requirement. Case labels must be compile-time constants, so every Key.MBL_* value has to be a static final int with a constant initializer, not something computed at runtime. The values also have to match the old numbers exactly: MBL_Init must be 0, and so on up to MBL_Banner at 17. MBL_DestroyBanner must be 19, not 18, because whatever Lua code sends apiType 19 would otherwise stop reaching MBLDestroyBanner. If any two Key values were equal, the switch would fail to compile. That is a useful check, but it does not catch a value that has simply shifted. NOT_CALLBACK must equal -5225. Callers elsewhere probably compare callback ids against that number to decide whether to call back into Lua, so any other value would quietly change when replies are sent. TD_ChargeRequest, TD_ChargeSuccess and TD_Event must be 2, 3 and 10.

Everything else stays the same. The 500 ms polling, the 3000 ms delayed charge-success call and its shared orderId, the overwrite behaviour of the single-slot callback fields, and the "success"/"failed" string returns are all untouched. Only the way the numbers are written changes.

A test should pin the mapping down. For each apiType value from 0 to 17, and for 19, MBLApi should reach the same handler as before. An unused value such as 18 should still fall through to whatever the default path does. Another test should assert that NOT_CALLBACK is -5225 and the three TalkingData keys are 2, 3 and 10. The aim is that any later renumbering of those constants fails loudly rather than silently sending the wrong ids across the bridge.